The love-value and point history lists in the wealth screens break when the date range or log type filter holds characters that are not valid in a URL query, such as spaces in a "yyyy-MM-dd HH:mm:ss" time, a plus sign, an ampersand or non-ASCII text. These values are pasted straight into the request URL, so the server receives truncated or misread parameters and returns wrong or empty results. The begin time, end time and log type should reach the server exactly as the caller passed them.

Today getLoveValueList and getPointList build their URLs by plain string concatenation. The numeric values page, perPage and type are harmless, but beginTime, endTime and logtype are arbitrary strings. A space in a timestamp gives an invalid URL. An ampersand or equals sign in logtype would split or corrupt the query. A plus sign would probably be read as a space. So the fix is to percent-encode each string query value before appending it.

I'll add a small private static helper in WealthRequest that calls URLEncoder.encode with UTF-8 and use it for those three values. The other option the code suggests is to hand parameters to RequestBuilder separately, but I only see setUrl being used here, and I would need to check whether RequestBuilder supports query parameters at all. Keeping the fix local to this class means nothing else has to change. URLEncoder turns spaces into "+" rather than "%20". A typical PHP backend reads that as a space in a query string, but that is worth confirming against this server. UnsupportedEncodingException cannot really happen for UTF-8, so I'll wrap it in a RuntimeException instead of declaring it on the public methods.

Callers may pass null, for example when no logtype filter is set. Concatenating null already produces the literal "null", and URLEncoder would throw on null, so the helper returns null for null input. That keeps today's behaviour for that case. A test should check that a timestamp with a space and colons, a logtype containing "&" and "=", and a non-ASCII value each appear encoded in the built URL. It should also check that a null logtype still produces the same URL as before.